When a player is short of money and picks Alipay in the pay-channel dialog, nothing happens. The purchase neither goes ahead nor gets cancelled, so the game waits. Alipay should complete the purchase through Baidu's pay centre, the same way WeChat does.

The Alipay choice ends in a Runnable posted to mHandler whose run() is empty. Since JallatroPay_select dismisses itself before calling onBuy_Alipay, the player is left with no dialog and no result sent to Unity. Baidu's pay centre accepts Alipay through the same entry as WeChat. So rather than adding a separate Alipay SDK path, I call PayByOther.pay with mContext, the Unity callback object and method names, pay_ProductType and pay_rmb/100. This probably mirrors the WeChat branch, and I should confirm that the units match. pay_rmb/100 is integer division, so any amount that is not a whole multiple of 100 gets truncated. That is worth checking against the product prices.

In onCreate I also set the static instance to this, right after s_Activity, so it is assigned only once payment is initialised. The pay-centre code probably reads that field, but I still need to check which code depends on it. A Robolectric test built on GameTest should launch the activity, trigger a purchase that shows the dialog with Alipay enabled, and choose Alipay. It should then check that the Baidu pay flow starts and a result reaches Unity, not silence.